The fighting code stores hero and enemy stats in actor fields whose names do not match what they hold. The current magic lives in a field called "animName" and its maximum in "animFrame". Experience is "depth" and the experience needed for the next level is "speed". A creature's per-frame walk step is "lastAction", and a flag called "grounded" actually means the actor faces left. Defense and attack have similar misleading names. This makes the combat code and its tests hard to read and easy to break. Please give these fields names that say what they mean, without changing any game behaviour.

Right now the shared actor base class declares a run of ints and flags whose names come from animation or physics vocabulary, but the game uses them for RPG stats. In the item pickup code, animName is raised toward animFrame by a tenth-based amount, which makes them current and maximum magic. The level-up test sets depth to speed minus the enemy's depth and expects depth to return to 0 on level-up, so those are experience and the next-level threshold. The contact damage calls pass enemy.animCount against player.direction, so those are attack and defense. The magic hit uses animCount2 against creature.index, which makes them magic attack and magic defense. The creature movement test bounds each frame's horizontal move by lastAction, so that field is a walk step.

The most misleading one is grounded. Its name suggests standing on the floor, but every use I can find treats it as facing. resetForLevel clears it, the walk logic sets it true when the target is to the left, and the melee reach starts 30 pixels to the left of the player when it is set. Effect spawn offsets and the camera follow call also branch on it. Calling it facingLeft describes what it already does. In the same way, facing and frameIndex are set to playerX and playerY plus 5 and cleared together, so they read as a draw position. Mass holds playerY at reset, so it is a home Y. Its neighbours weight and bounce sit next to it, which makes them probably a home X and a patrol range. Flags is a kind byte, and speedY is probably a walk direction.

I'm choosing a straight rename over adding descriptive accessors on top of the old fields. Accessors would leave the confusing names in the class, and fields are written directly all over the code, for example health = maxHealth; magic = maxMagic in each reset branch. A rename keeps every read and write in the same place, so behaviour cannot drift. The types stay as they are. The walk step stays a byte, and the home and range fields keep their short/int split.

The main risk is missing a use or renaming the wrong one. Two fields in the same class must not end up swapped. This matters most for grounded, because a true on-ground meaning somewhere else would be broken by calling it facingLeft. I need to check each reference in the hero, creature, renderer and status code before the rename. Creature.level is used as contact damage, and that stays untouched. The reset code and all the damage formulas should keep exactly the same arithmetic.

Besides the base class, the hero sprite, the game loop, and the fight tests all have to follow the rename. Creature, the status display, the renderer and any save or load code probably touch these fields too and still need a look. The compiler will flag anything I miss, because the old names disappear.

The tests should pin down the same numbers under clearer names. After the two spells, magic should read 70, then 40, then 10 once it is drained. Killing a kind-0 creature should add 5 experience. Reaching the threshold should level the hero up, reset experience to 0 and refill magic to its maximum. Item pickups should cap magic at the maximum, and stage entry should refill magic as well. A creature's per-frame movement should stay within its walk step. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.